The network test in NetworkUtilsTest repeats the same set-and-assert block once for Wi-Fi and once for mobile. It also keeps a small static helper whose only job is to build a connected NetworkInfo. The test should say the same thing more compactly: for each connection type, the device reports itself online and reports the matching type. The "no active network" check stays as it is. This is part of a wider tidy-up of the test suite, so these tests stay short and easy to extend.

Today tellsWhetherAndHowTheDeviceIsOnline works like this. A private static connected(int) helper wraps ShadowNetworkInfo.newInstance with the CONNECTED state. The test sets the active network to Wi-Fi, asserts NetworkUtils.O0oO00o is true and that o00QO0O returns NetworkUtils.TYPE_WIFI. Then it does the same for mobile with TYPE_MOBILE. Finally it sets the network to null and expects false and TYPE_NONE. The two connected blocks differ only in the ConnectivityManager type and the expected NetworkUtils type. I can express them as pairs.

I'll put the pairs in a small int[][] table and loop over it, building the NetworkInfo inline. That means the helper method goes away, since only this test uses it. I could keep the helper and loop anyway, but once the call sits in one place the wrapper adds nothing. A parameterized runner would be heavier than two cases need, and it doesn't fit well alongside RobolectricTestRunner. The odd method names on NetworkUtils are unclear, but I call them exactly as before.

The null case stays after the loop, unchanged, so the offline path is still covered. The assertions keep the same meaning. The existing imports of ShadowNetworkInfo and NetworkInfo are still needed because the call now happens inline. The test should still pin down both types and the offline fallback. A new type would then mean adding one row.